The dashboard's welcome card does not come up properly. The summary list should show the welcome card the backend returns, greeting the user and showing the card's description. The stepathon live line should also work: it appears when the wearable's stepathon is active, either individually or as a team, and hides otherwise. Right now the card holder and the adapter expect a binding shape that the dashboard_wearable layout's binding does not provide, and the stepathon views in that layout are not reachable from the binding. Users opening the main screen should see their welcome message.

DashboardBinding3 maps dashboard_wearable with a count of 11. Slot 0 is the root, 1 and 2 are the LinearLayouts, 3 and 4 are the included bindings, and ids run from 5 to 10. The include in slot 4 is cast to DashboardErrorBinding, both in the constructor and in the onFieldChange path. The layout's stepathon_active and stepathon_view are not in sViewsWithIds, so the binding never hands them out. Elsewhere, GoogleFitCardViewHolder is built on a DashboardWearableBinding with usernameTextview and welcomeText. The adapter reaches into withoutCardBinding.background_error_view for the stepathon live error. None of that lines up with what DashboardBinding2 exposes. So the welcome card probably fails as soon as it is inflated and bound.

I want one binding shape for this layout. GoogleFitCardViewHolder should read DashboardBinding2 the way WearableCardHolder does: the greeting goes into inc.subtitle and the description into descriptionText. The include in slot 4 becomes WearableBindingBase, which is the type that carries stepthonLiveView for the adapter. I have to change that type in four places that must agree: the base field, the base constructor parameter, and both casts in DashboardBinding3. If any one is missed, the result is a compile error or a cast failure at runtime.

For the two stepathon views, I could add constructor parameters. The base constructor already warns that its argument order differs from its fields and that the two LinearLayouts swap silently if misordered, so I'd rather not make that list longer. Instead I follow the pattern descriptionText already uses: public fields on DashboardBinding2, assigned in DashboardBinding3 after the super call. The same pattern also beats findViewById in the holder, because it keeps view lookup in the binding.

The count has to grow to 13 in both places, the IncludedLayouts size and the count passed to mapBindings. The new ids take slots 11 and 12, so they don't clash with existing indices, and the slot comment needs updating. I'll also check that removing the DashboardWearableBinding imports leaves no other users behind. A test should drive the real startup path: splash screen, then MainActivity, with the backend holding a welcome_message card. It should wait until the text "Good to see you" appears on screen, which proves the layout inflates, the binding maps, and the holder binds.